On the shop details screen, the underlined links ("jinrushangjia" and "jinru_pingjia") lose their other text paint settings, such as anti-aliasing, because setting the underline wipes out the existing flags. Paging through the product image gallery also leaves old pages attached. Both should render and page correctly.

Right now the fragment calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of jinRuShangJia and jinRuPingJia. The nearby comment says it plainly: setFlags replaces the whole flag set, so every flag the TextView had already set on its paint is dropped and only the underline stays. That likely makes the text look jagged or different from the labels around it. The fix is to OR the underline into getPaint().getFlags() so the existing bits stay. That comment will be out of date after this and should probably be reworded or removed. Calling setPaintFlags on the TextView would work too, but keeping the getPaint() style already used here keeps the edit small.

The image pager adapter's instantiateItem adds an ImageView to the ChildViewPager but has no destroyItem override. I'll add one using the View-based signature, which probably matches the instantiateItem signature in use. It removes the object view from the container, so pages that scroll out of range get detached and don't pile up. A check should confirm that both labels keep their original paint flags plus the underline, and that swiping through many images leaves the container with only the pages in the current range.